The FSH history page does not list every period's test strips. When strips fall in more than one period, for example one in the current period and one in an earlier period, only some of them show up. Strips taken later in the day on a period's last day can also be missed. The history should group every stored FSH strip under the period it belongs to, whatever order the strips were saved in, so users see their full FSH record across periods.

In `HistoryFSHViewModel`, the FSH records come straight from `BodyStatusManager.getAll` and are walked with a single forward-only `fshListIndex` while the code loops over the periods. The comment assumes the records are in ascending order and the periods in the same order. From how the walk fails, the periods probably come newest first. Then the first record, the oldest, does not fall in the newest period's range, so the index never moves for that period. It only moves once an older period matches, and after that the newer records no longer fit the remaining periods. The range check also uses `periodFirstDay..periodLastDay`, where `periodLastDay` is probably the start of the last day, so a strip taken at midday on that day falls outside.

I want the records sorted newest first with `sortedByDescending` on timestamp, so they run in the same direction as the periods. Each period then gets a half-open range from its first day up to the start of the day after it ends. Before collecting, I skip any records at or after that next-day bound. These are strips that sit in a gap after the period, and otherwise they would block the index. Records older than the period's start stop the inner loop and wait for the next, older period. A null timestamp still maps to -1 and ends the loop.

The comment about `last()` needs updating, since it now gives the oldest record. Whatever reads it still needs a look. A test should store a strip in an earlier period before one in the current period and expect two entries in `getHistoryFSHData`.